The secrets end-to-end scenario stops too early. It checks that Ann gets a notice when Bob comments on her secret, but nothing checks what she does next. Ann should be able to open Bob's comment from that notice, write a reply and send it, and see the comment-success toast. The reply should then be stored as a response to Bob's comment. Her own secrets list should then count both comments on that secret, not one. Replying from a notice is a main path in the secrets feature, so it needs end-to-end coverage.

Today tellFindCommentAndNotice signs up Bob and then Ann. Ann tells a secret from the SecretActivity feed. Bob finds it and comments "me neither". Ann logs back in and opens SecretNotifyActivity. There the first real row of the notice list is a SecertNotifyModel from "Bob" carrying "me neither". The test then opens MySecretActivity from the feed's action-bar button and waits until Ann's first secret has reviewNum == 1. Nothing touches SecretOneCommentActivity, which is where a notice leads, so the reply flow is never exercised.

I want the scenario to continue from the notice. Ann clicks the notice row. I build SecretOneCommentActivity from the intent the notices screen started. I wait until its bottle_detail_lv list has real rows beyond headers and footers. She types "lessons then?" into bottle_detail_comments_et and taps bottle_detail_send_ib. Reusing the same widget ids as the bottle detail screen is probably right, since the thread screen seems to share that layout, but I should confirm the ids before relying on them. The visible signal of success is the toast, so I wait until ShadowToast's latest text equals the toast_comment_success string. Waiting on the toast is better than polling the thread list. The list may not refresh on its own after a send, and the toast is what a user actually sees.

The toast alone only proves the client believed the request worked. So I also ask the server directly. I call querySecretReview with myId, auth and reId, taking Ann's id from signUp, the auth from PreferencesManager, and reId from the notice. Then I assert that the first entry of reviewList has reContent "lessons then?". To get Ann's id, signUp's return value has to be kept as a User, which means importing User and PreferencesManager. I need to check that signUp really returns the User and that the server's parameter names match these. Calling the API through servers.api matches how the harness already talks to the backend, and it avoids building another activity just to read the reply back.

The final check on Ann's secrets then moves from one review to two. That is an assumption about product behaviour: a reply made from the notice thread counts toward the secret's reviewNum. If the backend counts only top-level comments, this expectation is wrong, and I need to decide which behaviour is intended before settling on the number. I also want the class comment to describe the longer story.

Other code probably has to change for this to pass. The reply path in SecretOneCommentActivity may not send auth or the right reId. The notice click may not put what the thread screen needs into its intent. The server may not record the sub-review or update the count. I should look at each of these rather than assume they work. Where one is broken, I fix it in the app or the server, not work around it in the test.

Some edge cases matter. The notice list has header views, so the row clicked must be the first position after the headers, the same index the test already reads the notice from. performItemClick on a ListView takes the position including headers, so passing that same index is consistent. The thread list may load asynchronously, so I must wait for real rows before sending, or the send might fire before the screen knows its context. The toast check must match the exact string resource, not any toast, so that an earlier failure toast cannot satisfy it.